StyleMembersInjector imports and declares types under short package names whose meaning is unclear: m.MembersInjector, m.m.InjectedFieldSignature, q.b.Named, q.b.Provider, l.h.a.h_2, p.a.g1.b and p.a.g1.e. Sibling injectors such as the ones for BeautifyController, CaptionController and VideoEditController use the same names. This probably does not line up with the libraries the project builds against. Readers also cannot tell what each field is. Every injector should name the real Dagger, javax.inject, RxJava subject and MultiType adapter types, with no change to injection behaviour.

StyleMembersInjector implements MembersInjector for StyleController. It holds twelve Providers and assigns each field from its own provider through static inject methods tagged with InjectedFieldSignature. Two of those methods also carry Named qualifiers, "SubViewHided" and "StyleClickCancel". Every framework type it touches comes from a package with an unclear name. MembersInjector and InjectedFieldSignature sit under m and m.m. Named and Provider sit under q.b. The adapter is l.h.a.h_2. The two event subjects are p.a.g1.b<SubViewHidedEvent> and p.a.g1.e<Integer>. These names probably don't resolve against the Dagger, javax.inject, RxJava and MultiType artifacts the project depends on. Even if they do, nobody reading the class can tell that the adapter is a MultiTypeAdapter or which kind of subject each field holds.

The fix is a renaming of types only. MembersInjector and InjectedFieldSignature come from dagger and dagger.internal. Named and Provider come from javax.inject. The adapter becomes me.drakeet.multitype.MultiTypeAdapter. I map b to io.reactivex.subjects.BehaviorSubject and e to io.reactivex.subjects.PublishSubject. That is the same mapping I am applying in BeautifyController_MembersInjector, CaptionControllerMembersInjector and VideoEditControllerInjector. If one file used a different mapping, a field typed as a BehaviorSubject would be fed a PublishSubject, so all of them have to agree. VideoEditControllerInjector also imports s.b2, and there the counterpart is kotlin.Unit.

This file already writes the subject and adapter types fully qualified inline and imports only the framework annotations and interfaces. I keep that style and write the full io.reactivex.subjects and me.drakeet.multitype names at each use. I don't add imports for them, even though BeautifyController_MembersInjector and VideoEditControllerInjector import BehaviorSubject and PublishSubject by simple name. Adding imports here would not change behaviour and would widen the edit. The type has to change in several places and they must all match: the field declarations, the constructor parameters, the static create() factory, injectAdapter, injectSubViewHided and injectStyleClickCancel. If I miss one, the types won't line up and the class won't compile, so the compiler gives me a check.

I must not touch the order of the arguments. The class comments already warn that a swap of like-typed providers would go unnoticed. The constructor and create() take the twelve providers in the same positional order, and create() passes them straight through. I rename types in place and keep every parameter where it is. The Named annotations and their string values stay as they are, along with the InjectedFieldSignature strings naming StyleController's fields. Generated component code probably looks these up, so I leave those literals alone. The unusual spellings such as onSubViewHidded stay too, because they name real fields.

Other pieces still need a look. StyleController's own field declarations must now be typed as MultiTypeAdapter, BehaviorSubject<SubViewHidedEvent> and PublishSubject<Integer>. StateModule.adapter() must return MultiTypeAdapter. Whatever modules bind the SubViewHided and StyleClickCancel subjects must provide matching types. Any leftover reference to the short package names anywhere in the project should be searched out, since a partial rename would break compilation.

For tests, the first check is that the module compiles with the real libraries on the classpath. Beyond that, a test should build a StyleMembersInjector through create() with distinct stub providers and run injectMembers on a StyleController. It should then assert that each field holds the instance from its own provider. The assertion matters most for the adapter and for the Named subjects. That pins down both the type mapping and the argument order.